The notification row view no longer lines up with the layout it binds to. The Kotlin code reaches for binding properties that the current notification item layout does not generate, so the row cannot build. That blocks both announcements and notification threads from showing in the notifications list. The view should bind to the views that the layout actually declares, and keep today's behaviour: the thread-type icon or media image, title and time text, read or unread background, the optional action button, user avatars, and the post preview.

Today `NotificationItemView` drives the row through binding properties named `avatarImage`, `imageViewMainImage`, `titleText`, `bodyText`, `contentLayout`, `actionButton`, `userIcons` and `postPreview`. The layout behind the binding probably declares its views under other ids, so those generated properties do not exist and every reference breaks. I want to point the code at the ids the layout really has rather than rename the layout. Other screens or files probably bind to the same layout ids, and I still need to check that before I settle it. Several of those ids are unclear as names, `textView7` and `addToFriend` above all. I am taking them as they are and not renaming them here.

The mapping follows what each view does. The circular media image goes to `icon`, and the thread-type drawable goes to `statusIcon`. The title goes to `textTextView` and the time-ago text to `textView7`. The background drawable goes on `notificationItem`, and the optional action button is `addToFriend`. The avatar strip that takes `setUsers` is `imageViewList`, and the post preview that takes `setPost` is `notificationItemImage`. The calls these views receive only work if the layout types match: `setUsers` needs the custom list view and `setPost` needs the preview view. So I have to confirm that those ids in the layout really are those custom classes and not plain views.

The behaviour itself should not change. An empty or null media string still skips loading, so `icon` keeps whatever it last showed. The two icon views still swap with INVISIBLE rather than GONE, so the row keeps its width across thread types. The action button still goes GONE when `buttonTitle` is null, and its old listener stays attached but cannot be reached. The preview is still hidden with GONE when `hasPostPreview` is false, and `thread.post` is still checked again inside the branch because a property of another class cannot be smart-cast.

A test should inflate the view and pin down a few cases. An announcement shows `icon` and hides `statusIcon`, puts the title and `timeAgo` into the two text views, and hides the button when there is no title. For a thread, the media or thread-type case picks the right icon and sets the other to INVISIBLE. The background follows the read state through `getBackgroundRes`, and the preview view is GONE when the thread has no preview.